Three shelf paths misbehave on failure. The cloud shelf backup always shows "书架上传完毕" when it ends, even when the upload failed or the network could not be reached. Importing a local book whose file cannot be copied leaves a half-added entry on the shelf and gives the user no message. Removing bookstore recommendations for a category skips adjacent matches, and it crashes when the list has not loaded yet. Each failure should be reported honestly, leave the shelf clean, and remove every matching entry.

In the handler's case 1, the code dismisses the wait dialog and always shows "书架上传完毕". It never looks at the result, but the upload's ZheStatus probably arrives in msg.obj. I'll cast msg.obj to ZheStatus and show the success toast only when getErrStatus() is 200. If the status is null, I'll show "访问网络失败，请检查设置或重试". Otherwise I'll show getErrorMessage(). Whoever posts the message still needs checking to confirm it actually passes the status through.

For the local import, one try block inserts the chapter, creates an empty chapter file, writes the shelf row with setBookShelf, and then copies the file. When the copy throws, the catch only logs, so the shelf row stays and points at nothing. I'll have the catch call deleteShelfBook(bookId) and toast "传书失败". The chapter row and the empty file may still be left behind. Removing the shelf row is what keeps the book off the shelf. The comment above the steps must be updated to describe this.

BookStoreCommendDel removes by index inside an ascending loop. After a removal the next element shifts into index i, and i++ then skips it. Using remove(i--) fixes this. I'll also return early when bookStoreCommendList is null.

Tests should cover three cases. A backup against an unreachable server should toast the network message. Importing a vanished file should toast "传书失败" and leave no shelf entry. Two consecutive entries with the same BigClass should both be removed.